Two problems in the SDK's start-up and session handling need fixing, each pinned down by a test. First, setting up the SDK through `getDalbebexApi` reads the device ID and SIM serial. On a device where the app lacks the phone-state permission, those reads throw and setup fails. Setup should succeed without that permission and still produce a device UDID. Second, an empty user id that is read back from disk after a restart is treated as a logged-in user. It should count as logged out, so `login` shows the login dialog.

Building the UUID calls `tm.getDeviceId()` and `tm.getSimSerialNumber()` with no guard. Without the phone-state permission the platform throws, and that takes down the whole `getDalbebexApi` setup. I'll catch the exception around each read and fall back to an empty string, since the Android ID still gives a usable UUID. While I'm there, `sn.hashCode()` is sign-extended when it is OR'd into the long. A negative value wipes out the IMEI half, so it needs masking to 32 bits.

The logged-in checks in `login`, `pay`, `showFloatingFrame` and `onResume` compare with `!= ""`, which compares references. The default literal happens to match, but an empty string loaded from disk is a different object, so it passes as a real user id. `TextUtils.isEmpty` at all four sites fixes the meaning rather than relying on interning.

The tests pin both behaviours down. The first turns off the read-phone-state permission on the shadow `TelephonyManager`, forgets the singleton so setup runs again, and asserts that both the API and `DeviceInfo`'s UDID are non-null. For that, the instance-reset reflection in `SdkTestCase` has to become a reusable `freshStart()`. The second registers, exits, and writes `new String("")` as `userId` so the value is a distinct object. It then expects exactly one more login dialog. It also expects that calling `pay` afterwards sets `userId` to "264881", which is probably the path `pay` takes for a user who isn't logged in.